The weather settings screen and its helper classes are built on a preference fragment base class whose name is unclear. They call that class through methods with unclear one- or two-letter names to get the host activity, the resources, the lifecycle hooks, preference loading and preference lookup. Nobody can read or safely change this code without guessing what each call does. I want the settings fragment and its listeners written against the standard, well-named preference fragment API. Every setting change must behave exactly as it does today.

Right now the shared-preference listener gets the fragment's resources through `fragment.m_()` to turn eight string resources into preference keys. It reaches the host activity through `fragment.r()`. It uses the activity to check and update the weather notification, set the locale, refresh the default location's weather, and cast to `MainActivity` to restart it, show the main pages, and rebuild the navigation drawer. The fragment is the same. Its lifecycle hooks are `a(Bundle)`, `a(View, Bundle)`, `K()` and `L()`, and it loads and finds preferences through `c(...)` and `a(String)`. What these do can only be worked out from context: `r()` is always the activity and `m_()` always returns something with `getString`. That is the maintainability problem.

The fix is to make the fragment extend the library's `PreferenceFragment`. The lifecycle methods become `onCreate`, `onViewCreated`, `onResume` and `onPause`. `addPreferencesFromResource` and `findPreference` replace the loader and lookup, and every call site uses `getActivity()` and `getResources()`. In this listener that means swapping `m_()` for `getResources()` and `r()` for `getActivity()`, with nothing else touched. The key resolution order, the if/else chain, the casts and the final `setupNavigationDrawer` plus `updateDefaultLocationWeather` calls all stay as they are.

The code suggests some tempting tidy-ups, and I am deliberately not doing them. One is to cache the keys once instead of resolving them on every call. The comment says keys are resolved per call to match SettingsHelper, and the language branch changes the locale, so I won't mix a behavioural change into a rename. Another is to pass the activity into the listener's constructor. That would hold a reference past the fragment's life. `getActivity()` at call time follows the real host. I also leave the `fragment.context` uses alone. That field is still set in `onCreate` from the application context, just through `getActivity()` now.

On edge cases: `getActivity()` can return null when the fragment is detached. The listener is only registered in `onResume` and unregistered in `onPause`, so callbacks should arrive while the fragment is attached. I should still check whether anything writes preferences in the gap around `onPause`. The notification branch can re-enter the listener when SettingsHelper rewrites the key as a string. The comment says the second pass doesn't write, so the loop still stops, and swapping the accessor doesn't change that. The `MainActivity` casts still require that host, as before. `onPause` still depends on `onResume` having set `preferences`. I'm only updating that comment to the new method name.

Other files need matching edits. `WeatherPreferenceFragment` needs the new base class import, the renamed overrides and the `getActivity()` calls. `NotificationClickListener` builds its intent and starts `NotificationCustomizationActivity` through `fragment.r()`, so it moves to `getActivity()` too. I should search the project for any other callers of `r()`, `m_()` or the old single-letter methods on this fragment. I also need to confirm the library dependency is declared in the build.

For tests, I'd use an instrumented test that hosts the fragment in `MainActivity`. It should flip each preference and check the existing effects. Turning the notification off cancels it and turning it on updates the weather. Changing the language sets the locale and restarts the activity. Changing the provider updates the forecast config and shows the main pages. Every change ends by rebuilding the drawer. It should also check that the listener is gone after `onPause`, so a change made in the background triggers nothing. Tapping the notification customization preference should still open its activity.